The product mapper no longer matches the product and exhibitor converter types. The shared converters now produce domain-named data: a basic product record keyed by `id` that carries its community-level bookmark state explicitly, product states named for their community or event context, and exhibitor data under a dedicated exhibitor model package. The mapper needs to build on these types again so products still map correctly for both community and event screens, and so the mapping is covered by tests.

Right now `ProductMapper` imports `ProductBasicData` and `exhibitor.CommonExhibitorData`. It reads `data.productId`, `basicData.bookmarkState`, and `data.exhibitors` from `ProductState.WithCommunity` and `ProductState.WithEvent`. The converters now expose `ProductBasicDomainData` with `id` and `bookmarkStateOnCommunityLevel`. They also expose `ProductState.ProductWithCommunity` and `ProductWithEvent` with `exhibitorsData`, and `CommonExhibitorData` now lives in `app.exhibitormodel`. This is a rename follow-through: I update the imports, parameter types and field reads. I keep the mapping semantics as they are rather than reshaping `Product` or moving logic into the converters. The docs already describe that behaviour: community products get an empty exhibitor list, and event products take `eventId` from the caller.

The subtle point is the bookmark source. For community products the state comes from the basic data, which is now explicitly the community-level field. For events it must come from `data.bookmarkState` on the event state, not the community-level one. The new names make that split clearer. `ProductWithEvent` probably also carries its own event id, but I keep using the caller's `eventId` as documented. Tests should check several things. A community product maps to `ProductContext.Community` with the community bookmark and no exhibitors. An event product uses the caller's id even when the state holds a different one. The event bookmark wins over the community-level value. Only the exhibitor ids are kept. Other users of the old names probably need the same updates, and I still need to check them.